The private constant holding the "postroll" ad-position value is misspelled as TYPE_POSTOLL, which breaks the naming pattern of its sibling constants. I want it spelled correctly so the code reads consistently and the typo doesn't spread. The string sent in requests must stay unchanged.

In MustacheContainer, the AdType.POSTROLL branch sets mustachesForRequest[Mustache.AD_POSITION] from a private top-level constant named TYPE_POSTOLL. That constant's value is already the correct string "postroll", so the request value is fine. Only the identifier is misspelled, and it stands out next to TYPE_PREROLL, TYPE_MIDROLL and TYPE_PAUSEROLL. I'll rename it to TYPE_POSTROLL and update its single use in the when expression.

The constant is file-private, so no other file can reference it and the rename stays inside this file. The string value does not change, so what gets sent for postroll requests is not affected. I'm not adding any alias or compatibility shim, because nothing outside the file can depend on the old name. An existing or new test that checks AD_POSITION resolves to "postroll" for AdType.POSTROLL should pass before and after the rename. That confirms the rename changes no behaviour.